In the crew list, a row that gets recycled can show stale data from an earlier crew member. When a member has no name, country, position, spacecraft, launch time or image, the row keeps the previous member's text or flag. For example, an unknown crew member can appear with the commander's details. Every bound row should show only its own member's data, with missing fields blank.

Right now the bind method in InfoListAdapter skips each field whose value is null. That includes the image, name, country, position, spacecraft and launch time. Because RecyclerView reuses holders, a skipped field keeps whatever the last bound row wrote into it. The day-count line already avoids this: it computes a visibility for null or non-positive values instead of just skipping them.

For the plain text fields I can pass the value straight to setText. A null there should come out as empty text, so the null checks can go. Spacecraft and launched do their own formatting: a "Spacecraft: " prefix, and a seconds-to-milliseconds conversion through TimeFormatter. For those I keep the checks and add an else branch that clears the view. For the image, I send a null to helper.loadWithPlaceholder instead of skipping the call. The loader should then drop the old image and show its error drawable and placeholder text. I should confirm the loader behaves that way with a null source, because if it doesn't, a null image would still leave the previous flag in place.

The test should create a single holder, bind the known commander, then rebind the same holder to the unknown member. It should assert that a text field the unknown member lacks comes out empty. This checks recycling directly, instead of relying on how the list happens to lay out its children.